When the listener movie runs longer than the speaker movie, the dialogue viewer adjusts the wrong movie's play rate, so the two never finish together. The play-rate correction should go to whichever movie is longer, so that speaker and listener stay in sync and end at the same time.

Right now m_correctionFactor is the speaker movie's duration divided by the listener's. Above 1.0, the speaker is longer, and its play rate is corrected by that factor, which is fine. In the else branch, the listener is the longer one (or both are equal), yet the code still calls setPlayRateCorrection on m_speakerMovieFrame, passing the reciprocal. That speeds up the movie that was already shorter and leaves the longer listener movie untouched, so the gap grows instead of closing. The log line in the same branch already says "Listener too slow", so the intent is clear. The fix is to apply the reciprocal to m_listenerMovieFrame. I also update the comment so it says which movie receives the factor.

When the durations are equal, the factor is exactly 1.0 and the else branch sets the listener's correction to 1.0, which is harmless. A zero listener duration would still divide by zero, but this change does not address that. A test should check that when the listener is longer, only the listener's correction is above 1 and the speaker's is unchanged.